Opening a live or pre-match event from the main screen does not show its details, because those routes have no working screens. Tapping an event should open a details screen showing its teams, league, time or game state, and markets with odds. The live screen should keep updating while it is visible.

In this definer, PreMatchEventViewModel and EventDetailViewModel are declared next to VersioningFactory, each built from ServiceFactory3 17 or 18. Each is wrapped in a ReadProcessor and passed to it.register, using Reflection.createKClass. The other definer does not handle view models this way: LiveBetsViewModel is indexed there with indexPrimaryType and a FactoryInstanceFactory, through getOrCreateKotlinClass. That definer also has a comment saying the view models this part registers are left out until their classes compile. So these two registrations are probably never reached. The new details screens resolve both view models from Koin with the route's event id, so both have to be available from the code that is actually loaded.

I move both definitions into the live-view-model branch of the other definer and register them the same way as LiveBetsViewModel. That gives a new instance for each resolution, which is right because each entry has its own event id. ServiceFactory3 keeps indices 17 and 18. I delete them here instead of keeping both copies, because two definitions of the same type could probably override or conflict. A test should resolve each view model twice with different event ids and check that the two instances are separate. It should also open the event_detail_live and event_detail_prematch routes and check that both render their content.